In the subgroup buddy list, clearing the selection leaves stale state behind: the first selected buddy stays set and the adapter's "unsupported" UI state is not reset. Reloading the list also empties it without putting the buddies back, so it shows up blank. Selection should reset cleanly, and a reload should repopulate the list.

Right now clearSelection() empties selectedBuddies and walks the adapter's items. Its Javadoc says outright that it does not reset firstSelectedBuddy. Because of that, the next selection probably still sees an old "first" buddy. The adapter's unsupported-UI markers, which seem to depend on what is selected, also stay as they were. I'll call setFirstSelectedBuddy(null) and adapter.resetUnsupportUIByNoSelection() so that an empty selection is a real blank state, and I'll update the Javadoc. It should still not send onSelected(false) for each entry, since callers depend on that being quiet. One thing to check is whether setFirstSelectedBuddy(null) fires callbacks that callers don't expect.

The reload routine calls adapter.clear() and then goes straight to onAdapterReady and notifyDataSetChanged, so the list ends up empty. I'll fill it from loadBuddyItems(true) before onAdapterReady runs, so any hook sees the full data, and I'll guard against a null result. Tests should check that after clearSelection() the first selected buddy is null and the unsupported UI is reset. They should also check that a reload leaves the adapter holding exactly the loaded items.